A redstone torch slab should stand on the bottom slab beneath it. Today it checks for support from the block above, so it does not reliably stay on a bottom slab. It should stay while a bottom slab is below and drop away otherwise.

Right now `func_196260_a` in BlockRedstoneTorchSlab returns `func_220055_a(world, pos.func_177984_a(), Direction.DOWN)`. That asks whether the block above offers a solid downward face. It has nothing to do with the slab the torch sits on. I can't fix this by pointing the same helper at the block below with an upward face. A bottom slab's top is half height, so that solid-side check would probably reject the exact case I want to allow.

Instead I'll read the state at `pos.func_177977_b()`. It must carry `SlabBlock.field_196505_a`, and its type must equal `SlabType.BOTTOM`. The `contains` test comes first so that a non-slab block below (air, stone) returns false instead of throwing on the property lookup. Top and double slabs fail. The inherited neighbour-update path probably turns the torch into air when validity fails, but that needs a look.

The test should build the class directly, unregistered, over a bottom slab and check it survives. It should then switch the slab to top and check the torch position becomes air.